In WeatherClientService, the error callbacks name their error-code parameter `i`, which says nothing about what it holds. Rename it to something descriptive so the logging and message-dispatch code reads clearly. Behaviour should stay exactly as it is.

Two places in WeatherClientService take a bare `int i`. One is the private stub handleError. The other is the binder callback onRequestError, which logs the value and posts MSG_REQUEST_ERROR through handler.obtainMessage(what, obj). Nothing at either site tells a reader that `i` is an error code. The fix is to rename it to errorCode in both, along with its uses in the Log.e call and the obtainMessage call. This is part of a wider naming cleanup in the same change: weatherApi becomes geolocationApi in LocationProvider, and tempSize1 becomes tempTextSize in WidgetProvider.

There is a comment nearby saying that the two-argument obtainMessage puts the code in obj, so handleError sees arg1 as 0. That is a separate issue and I am not touching it here, because this change is meant to be a pure rename with no behaviour change. onRequestError is an override, so only its parameter name changes and its signature stays the same. Nothing new needs a test. The existing build and tests should simply still pass.